When a label photo is used from the camera and the server matches no wine, nothing happens. The camera only reacts to a match, so an unrecognised label leaves the user on the progress screen with no way forward. Such a scan should instead open its result screen, where the user can retake the photo or add the wine to their wines. The camera tests should cover both outcomes: a photo of a known label still opens that wine's page, and a photo of an unknown label opens the result screen for that scan.

Today, of the scan's outcomes, the camera activity subscribes only to OpenVintageEvent. That handler starts VintageDetailsActivity with the matched vintage's id. Any other outcome of the scan has no handler, so a photo that matches nothing gets no answer at all. The camera side will get a second subscriber, for a ShowScanResultEvent. It takes the intent the event carries, points it at NonVintageLabelActivity, and starts it with the event's options. My test has to check both of these routes.

The current test class has one method, and that method does all the setup inline. It stores a server vintage and writes a blank 60×80 JPEG to the cache dir. It then registers that JPEG's bytes as the vintage's label photo. After that it opens the camera, hands the photo in through CameraBackdoorActivity, clicks the use button, and checks the started activity. I want a second test that reuses everything except the vintage and its label photo. The natural move is to lift the shared part into a @Before method, and the backdoor-to-started-activity sequence into a helper that returns the opened intent. Only the server-side seeding stays in each test.

There is a catch that comes from StubServer.shared(). The server is shared across tests, so a label photo registered by the match test stays there afterwards. The old photo was an all-zero bitmap, so every run produced the same bytes. If the match test runs first, the no-match test's photo would then match "Label Hill" and open the wine page. To avoid that, each setup fills the bitmap with a colour derived from System.nanoTime(), forced opaque. Each test then has a photo of its own. Whether two runs could in theory collide is not worth much thought. The point is only that a photo from an earlier test should not be found again.

The helper also becomes slightly simpler. Before, the test waited for the scanning fragment together with its view and kept a local reference. Now the wait returns the fragment's view and then goes through camera.scanningFragment directly. Afterwards the helper waits for peekNextStartedActivity to return something, because the upload and the server's answer arrive asynchronously.

The match test keeps its assertions: the started component is VintageDetailsActivity, it carries the right VINTAGE_ID, and the camera is finishing. The no-match test asserts that NonVintageLabelActivity is opened. It also asserts that the intent's local_label_id equals the scan's own userVintage local label id. That pins the result screen to the specific scan, not to whichever screen is open. I leave out any isFinishing check for the no-match route, because that depends on how the result screen should treat the camera, and I do not want to fix that here.

Outside this test, the camera's OpenVintageEvent handler no longer passes LOCAL_USER_VINTAGE_ID, so the wine page loads from the server as a search does. The existing assertions never checked that extra, so they still hold. The import of ScanningFragment in the test becomes unused and gives way to NonVintageLabelActivity. The manual-run harness gains a photo command and scan mode and label photo properties. It also needs WorkerTestSupport.online() to be public, so that queued upload work with a network constraint actually runs in the harness's run too.